The app sends the hardcoded version "5.9.0" to the controller API and reports fixed version values to Crashlytics. Whenever the build version is bumped, these drift out of date unless someone edits them by hand. The version reported everywhere should always match the actual build.

AppUnlockRequestTask passes the literal "5.9.0" as the first argument of unLockRequest, so the server gets that version regardless of what was actually installed. The same literal appears in InitTask for doLogin and CommonApiInitData. AppInit.getAppVersion returns "v5.9.0", and the Crashlytics custom keys carry a fixed version code of 141. The cause is duplicated constants that nobody updates in step with the Gradle version. Pointing each place at BuildConfig.VERSION_NAME, and at VERSION_CODE for Crashlytics, makes the Gradle build the single source of truth.

I could have every caller use AppInit.getAppVersion() instead, but that returns a "v"-prefixed string, while the API has been sent the bare number. So I read BuildConfig.VERSION_NAME directly and leave the prefix only in getAppVersion. Each file needs the BuildConfig import. A test should check that the unlock and login requests carry exactly BuildConfig.VERSION_NAME with no prefix, and that getAppVersion returns "v" plus the same value.